On a bet screen, a submit that the server refuses leaves the screen stuck. One example is a cart that no longer fits the wallet because the balance was spent elsewhere. After the player confirms, the confirmation dialog is still on screen when the refusal arrives. The refusal message should be shown, every dialog should close, no bid should be placed, and the player should be able to carry on.

I'm adding a regression test beside the existing submit test in the bet screens suite. The existing test checks a successful submit: the amounts returned, the wallet going to 470, and the bid "7 CLOSE 30" being placed. No test covers the refusal path. The scenario is a customer with 500 who adds a single-digit bet of 20. Before submitting, the server's wallet balance for that customer drops to 10, so the server refuses the cart. I tap submitCard, then confirm with submitCardBtn in the dialog that opens. The toast shadow is reset before the confirm tap, so the toast I read can only come from the refusal.

The confirm call is asynchronous, so I use waitUntil rather than a single settle. It waits until lastToast() equals "Insufficient wallet balance". The test then asserts that no shown dialog is still showing and that the server has no placed bids for the customer. The dialog check matters most: it pins down that the confirmation or progress dialog is dismissed when the server refuses, not only when it succeeds. The test needs new imports for waitUntil, assertTrue and ShadowDialog. The screen's refusal handling probably needs a look to confirm it dismisses the dialog on this path.